The card cover picker screen and several sibling activities no longer build, because their code expects a handle on the application singleton that they do not declare themselves. Each affected screen should get that application object directly, so the module compiles and the screens behave as before.

KindCardCoverActivity extends AbstractTemplateMainActivity, and its body probably still uses `restApplication` to read shared app state. It does not declare or import that field itself. The same gap shows up in many other activities: ChainModuleMenuActivity, OrderConfirmActivity, ChargeAddActivity, VideoManageActivity, and VideoReserveActivity, which extends BaseActivity. A couple of them, HeadTotalShopBusinessActivity and KaBawWXAccountActivity, still import QuickApplication from the old `phone.rest.zmsoft` package, so those imports need to move to `phone.rest.elnolin.base.application`.

I could put one field back into a shared base class. But these activities don't all share one base, and I'd rather not change a base type other modules depend on. So each activity gets its own private `restApplication` initialised from `QuickApplication.getInstance()`. I still need to check that the field initialiser runs after the application instance exists. It probably does, because the Application is created before any activity. Other callers need the same change too. The test that matters is that the module compiles and that `restApplication` is non-null once the screen is created.